The onboarding screen's first-page reveal logic is duplicated across the image target's success and failure callbacks. Both count a finished page 0 image and, once two have finished, hide the progress bar, show the explore text and container, and mark the images as loaded. The two copies already differ in shape and could drift further apart, so a future fix might land in only one path. I want one shared piece of logic that both outcomes use, with the reveal behaving exactly as it does today.

Right now the Picasso-style target handles a loaded bitmap by checking that its weakly held ImageView is still alive. If the position is 0, it increments mLoadedImageCount, and when that reaches exactly 2 it calls setProgressBarVisibility(false), shows mExploreTextView and mContainer if both are non-null, and sets mImagesLoaded. onBitmapFailed removes the target from mTargets and then repeats the same block inline under a combined condition: position 0 and a live view. The comments are not duplicated; only the success copy has them. Nothing about the behaviour is wrong. The problem is that two copies of the reveal exist, and an edit to one is easy to miss in the other.

I'll pull the position check, the counting and the reveal into one private method on the target and call it from both callbacks. The live-view guard stays in each caller. In the success path it also controls whether setImageBitmap runs, so it can't simply move into the helper without tangling that. The failure path keeps mTargets.remove(this) before counting, as it does now. The order in the success path doesn't change either: counting happens before the bitmap is set.

The edge cases stay as they are. The equality check on 2 means later page 0 loads push the count past 2 without revealing again, and a collected view is still never counted on either path. The null checks on mExploreTextView and mContainer stay inside the reveal. A test should load page 0 with one success and one failure and assert that the reveal happens exactly once. It should also confirm that an image whose view has been collected never contributes to the count, and that images on other pages never do.